The toast helper in StringUtils has a one-letter name, b, so every call site, such as the download failure, missing video link and storage-permission messages here, hides what it does. It should be renamed to something descriptive across the app, with every message unchanged.

Today this presenter calls StringUtils.b with CommonApplication.context and a message in three places. One is in the download onError callback, which dismisses the popup first. One is where no video URL comes back. One is where read/write permission is denied. The name b says nothing, and it sits next to several unrelated StringUtils.a overloads, which makes the call sites hard to follow. I am renaming b to showToast rather than wrapping it in a new alias, because an alias would keep both names alive and callers would keep using the old one. The arguments and the message strings stay exactly as they are, so only the name changes.

The declaration in StringUtils probably needs the rename too, along with every caller in both Kotlin and Java. That includes the shared ToastErrorJsonCallback, the activities, the presenters and InitCommonTask. I am leaving StringUtils.a alone. Since no behaviour changes, the check is that everything compiles with no remaining references to b and that the same toasts still appear.